The screen that shows an object's details casts each picture entry to ImageThumbBean before it reads the medium and large image paths. The same kind of redundant casting also appears elsewhere in the app. These casts clutter the code and hide the real element types. The wanted outcome is plain typed access with the same URLs built as before.

When `detailsInfoBean.getPic()` is not empty, the loop in `ObjectDetailsActivity` builds `imageUrls` from `AppConfig.baseUrl` plus `getM()` and `largeImageUrls` from `AppConfig.baseUrl` plus `getL()`. Before each call it wraps the element in an explicit `(ImageThumbBean)` cast. That cast probably only makes sense if `getPic()` returns a raw list. If it returns a typed `List<ImageThumbBean>`, the cast is noise, and the `ImageThumbBean` import exists only to support it. I still need to confirm the declared return type of `getPic()` on the bean before I drop the cast, because with a raw list the code would not compile.

The same pattern turns up elsewhere, such as the `MomentsLikeBean` and `OrderVerifyResultBean` casts and the `(Object)` and `(EventCallback)` argument casts, so those get tidied in the same pass rather than left inconsistent. The empty-list guard and the loop bounds stay as they are. Behaviour must not change, so a check should confirm that the two URL lists still hold `baseUrl` plus the M and L paths, in the same order as the pictures.